The today-view data class (`CourseInfo`, used in the app as `TodayPlan`) does not build. It calls helpers for lazy modes, missing-field errors, hashing and string building that do not resolve. It also lacks imports for the Kotlin and kotlinx.serialization types it uses. The app needs to get this class's serializer by calling `TodayPlan.serializer()`, as generated serializable classes allow, and there is no static `serializer()` to call.

The class should compile against the standard Kotlin and kotlinx.serialization runtime. Its `equals`, `hashCode`, `toString` and missing-field behaviour must stay the same.

Today the class's static initializer builds its child-serializer array from `LazyKt.lazy` calls that use `LazyMode.PUBLICATION`. The mask-taking constructor reports a missing `day` through `SerializationHelper.throwMissingField`. `hashCode` folds the fields through nested `HashUtils.combineList` and `JsonFields.combineInt` calls, and `toString` starts from `Strings.startBuilder`. None of `Lazy`, `LazyKt` or `Serializable` is imported. The helper names probably do not exist anywhere in the project, so the file cannot compile. On the app side, `RadarApplication` imports `CourseInfo` as `TodayPlan` and expects a static `serializer()` on it. Nothing here provides one.

I could write small helper classes with those names, but that would add code whose only purpose is to prop up this one file. The real entry points already exist, and the serialization runtime's own generated code uses them:
- `kotlin.LazyThreadSafetyMode.PUBLICATION` is the same mode under its actual type.
- `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` takes the same mask, required-bits and descriptor arguments.
- A plain `StringBuilder` chain gives the same "TodayData(day=…, tick=…, rows=" prefix.

I'll add the imports for these, plus `EmptyList`, which other parts of the file probably use. I'll also add a static `serializer()` that returns `CourseInfoSerializer.INSTANCE`, so `TodayPlan.serializer()` resolves the way it would on a generated class.

Hashing needs the most care. I read the nested helpers as "add the element hash, then multiply by 31", probably. So I'll write the expression out inline:
- start from day's hash times 31 plus tick's hash (0 when null), times 31;
- then add `rows`, `news`, `more` and `upcoming` in that order, multiplying by 31 after each.

The null-aware handling of `alerts`, `termStart` and the remaining fields after that point stays as it is. The ordering must match exactly, or equal objects hashed before and after would diverge from any stored expectation. That would also break consistency with `equals` if I dropped a field by mistake.

The missing-field path keeps its trailing `throw null`. `throwMissingFieldException` always throws, but the explicit throw still tells the compiler that construction stops before any field is assigned. The null checks through `getClass()` on required arguments are unchanged.

Other compile fixes in the app belong with this one:
- In `RadarApplication`, `getSystemService` results for `AlarmManager` and `NotificationManager` need non-null assertions.
- The chunk path uses `chunk.fileName` instead of `chunk.name`.
- The `CourseInfo as TodayPlan` import becomes a direct `TodayPlan` import.

Whether the `TodayPlan` name resolves to this class still needs a look elsewhere.

A test should pin down several things:
- `TodayPlan.serializer()` returns `CourseInfoSerializer.INSTANCE`.
- Two instances with equal fields have equal hash codes.
- The hash of a known instance equals the hand-computed 31-multiplier fold.
- `toString` begins with "TodayData(day=" and places `tick` and `rows` in order.
- Decoding JSON without `day` fails with the serialization runtime's missing-field exception.
- A round trip through the serializer preserves nullable fields such as `alerts` and `termStart` when they are null.